The API request class sends its calls through a small in-house async HTTP wrapper and takes its Header type from the old Apache HTTP package, which newer Android platforms no longer ship. We want requests, timeouts, cancellation and the success and failure callbacks to run on the maintained async HTTP library instead, behaving the same for callers as today.

Right now ApiRequest holds an AsyncRequestClient, builds a TextResponseHandler with onSuccess and onFailure overrides, sets a timeout, fires the call with request(url, handler), and calls cancelRequests(false) both in cancel() and in the failure path. The failure override already takes statusCode, a Header array, a String body and a Throwable, which is the callback shape of the loopj TextHttpResponseHandler. So the cleanest move is to use AsyncHttpClient and TextHttpResponseHandler directly rather than keep patching the wrapper. The Header type then has to come from the repackaged cz.msebera httpclient, because loopj's signatures use that one and an org.apache.http.Header override would not match. The client method names differ: cancelRequests becomes cancelAllRequests and request becomes get. That last one means every call goes out as a GET, and I should probably confirm no caller relied on the wrapper sending another method.

Other work still needs doing. The build file needs the loopj dependency, and once nothing references the old wrapper classes they can probably go. Any other file that imports org.apache.http.Header needs a look too. The callback in onFailure is still not null-checked. I'm leaving that alone here. A test should check that a successful GET reaches onSuccess with the body. It should also check that a timeout or a non-2xx response triggers onNetworkError and callback.onError, and that cancel() stops an in-flight request and sends the HIDE_LOADING broadcast.